The network API helpers, including the recommend-list call, still import ApiCallback and ApiUrls from the old net.core package, and they get the response type from a method with the unclear name b(). The helpers should build against the classes in their current location and read clearly, with no change to the requests they send.

RecommendApi builds a HashMap with channel and, only when TextUtils.isEmpty(current) is false, current. It wraps that map in a TypedNetRequest for ApiUrls.RECOMMEND_LIST and enqueues it. The response type comes from new RecommendListType().b(). The need is structural. ApiCallback and ApiUrls now belong under image.api, next to NetRequest and TypedNetRequest, so the net.core imports have to follow them. The accessor b() says nothing about what it returns, so every call site switches to getType(). I could leave forwarding classes in net.core or keep b() as an alias, but that leaves two names for the same thing. So I update every caller together: VerifyCodeApi, CommentApi, ConfigApi, VideoApi, ShopApi and SystemApi change in the same way, and any remaining users of the old package or of b() still need a look.

The request parameters must not change. The first recommend page still sends no current key when current is null or empty. A test should pin that down, along with the channel value. It should also check that the type passed to TypedNetRequest still parses the response into what is probably BaseDataResult<RecommendList>, so the rename does not quietly change the parsed shape.